Classes marked with @CgiClass are registered with the manager as plain, untyped classes. Nothing checks that they actually implement Cgi until a CGI is executed. Registration should carry the Cgi type, so a wrongly annotated class is rejected when its bundle is installed instead of failing later.

ServiceInstaller walks each bundle's class names and loads every class. It hands any class carrying @CgiClass to manager.addCgiClass as a raw Class<?>. The repository later gives Executor a Class<? extends Cgi> and instantiates it through ConstructorUtils. So the Cgi type is only assumed between registration and execution. I'm tightening addCgiClass to take a Cgi subtype, which means this call site has to produce one. That signature change on the QapiManager side probably still needs to be made to match.

I'll use clazz.asSubclass(Cgi.class) rather than an unchecked cast. An unchecked cast would compile but defer the failure to whenever the class is first used. asSubclass throws ClassCastException immediately if an annotated class doesn't implement Cgi. I could instead test Cgi.class.isAssignableFrom and skip the class, but that would silently drop a misconfigured CGI.

Tests should pin three things. An annotated Cgi implementation is registered with the right type. An annotated non-Cgi class fails during installation. Classes without the annotation are still ignored.